The activities call an unclearly named helper, r0_2, in a package that has nothing to do with PDF handling, so it is hard to tell that the call sets up PDF resources. Give this setup a name that says what it does, used the same way everywhere.

Every PDF activity, SplitActivity among them, calls r0_2.c(getApplicationContext()) right after setting up the toolbar and consent helper. The glyph handler calls r0_2.d() as a readiness check and r0_2.a(path) to open "com/tom_roush/pdfbox/resources/glyphlist/additional.txt". From those uses, r0_2 is really the PDFBox resource loader. Its class name and its method names a, c and d say nothing about that. I want these calls to go through PDFBoxResourceLoader, with init, isReady and getStream, so the intent can be read off the call site. I am renaming rather than wrapping r0_2 in a helper, because a wrapper would keep the meaningless names alive underneath.

Only the import and the call change in SplitActivity. Where the call sits in onCreate stays the same, so it still runs before the add-file button and its listeners are set up. The same swap is needed in each activity and in AbstractGlyphHandler. I still need to check that no other file imports r0_2 and that the loader class exists under the new name. A test should show that PDF operations such as splitting still find resources after init, and that the glyph list loads when isReady is true.